The shared game-data class, the player class and several of their fields have been renamed elsewhere in the project, and the MainApp accessor for the game data has changed with them. The map view still refers to the old class, the old static accessor, the old screen-size array and the old field names, so it no longer compiles against the rest of the code. The map view should be brought in line with the new naming so the build works again. Scrolling, clamping, centring on the player and the drawing of map and farm tiles must behave exactly as they do now.

Right now MapView keeps a GameState reference taken from MainApp.gameData. It reads GameState.screenSize for the visible tile counts, for clamping and for centring. It reads gameData.mapName to decide whether the glebe check applies, and gameData.mapSize as the edge of the farm grid. For each farm cell it reads cells[i].kind, stage, wet and tilled, and it looks up cropTable[kind][1] and [2] to pick a frame. centerOn uses playerState.positionX, positionY, playerWidth and playerHeight. MainApp now exposes a GameData named data. GameCanvas and SaveStore already use GameData, positions, playerName and bagSlots, so every one of these references in MapView is stale.

The cause is only the rename. Nothing about the rendering needs to change, so I translate each reference to its new name and leave the arithmetic alone. The type becomes GameData, the accessor becomes MainApp.data, and the screen array becomes GameData.SCREEN_SIZE. The grid edge becomes glebeSize. The per-cell array becomes tiles, and the crop lookup table becomes itemEffects. The player's position and size become x, y, width and height.

Some of the new field names do not obviously match what they hold. The name that is compared against "glebe.map" is now playerName, and SaveStore pads and saves that same field. The value that is checked for ">= 4" and used to index the lookup table is now stage, and the value compared against entry 1 is now crop. The old tilled flag is now planted. The meaning behind these names is unclear to me. I still map each old read onto the field that took its place rather than guessing a "better" field by name. Picking a different field because its name sounds right would quietly change which tiles are drawn.

I do not want to restructure anything while I am here. I could cache the screen size locally or pull the cell lookup out into a helper, but that would mix a refactor into a rename and make any change in behaviour harder to spot. The comment above the crop branch still talks about "kind", "stage" and cropTable. It probably needs rewording afterwards so it matches the new fields, but the logic under it stays as it is.

Beyond MapView, I still need to check any remaining references to GameState, FishingPlayer, GameCanvas, TextDialog and GameThread elsewhere in the project. MainApp now declares GameScreen, PopupScreen and LoopThread, while the canvas class still carries the name GameCanvas. I should confirm how those line up once the whole project builds, and check that Farmer really exposes x, y, width, height and isOutOfBounds with the same meaning as before.

A test should pin down that behaviour is unchanged. clampOffset should keep offsetX between SCREEN_SIZE[0] minus viewWidth and 0, and the same for Y. centerOn should still produce the example in its doc comment: a player at x 300 with width 16 gives offsetX -220. For the farm layer, the test should check the frame chosen for each cell state. Kinds of 4 and up draw frame table[2] + 11 once the threshold is reached, and otherwise frame 10 when wet or 9 when dry. Lower kinds draw 5 when wet, 4 when tilled or planted, and 3 otherwise. It should also check that the end row and column are capped at glebeSize - 1, and that the glebe check on the map layer still depends on the "glebe.map" string comparison.